The chat message listener looks up and updates stored messages through one-letter query helpers, `l` and `p`, whose meaning is unclear. This makes it hard to tell what marking a message failed or sent actually queries. I want these lookups written with the descriptive Realm query calls, so the code reads plainly and can be maintained safely. Behaviour must stay exactly the same.

Today `setMessageFailed` calls `ChatMessage().l(QueryMessageByKey(messageKey))`. Judging from the `?.apply`, `l` returns the first matching message or null. The callback then sets `CMS_FAILED` and `hardFail` on it. The send-success transaction builds `realm.T0(ChatMessage)`, filters with `.p("key", it.key)`, and takes a single result with `.u()` before setting `CMS_SENT`. The names `l` and `p` hide that these are a first-match lookup and a key equality filter. So I replace them with `queryFirst` and `equalTo`, and swap the krealmextensions import from `l` to `queryFirst`. I leave `T0` and `u` alone for now to keep this step narrow. They are probably worth the same treatment later.

The same `p` filter appears in `QueryMessageByKey` and in the delete and sync callers, so those move to `equalTo` in the same sweep. Otherwise the code mixes both spellings. I have to check that `queryFirst` accepts `QueryMessageByKey` as a `(RealmQuery<ChatMessage>) -> Unit`, and that `equalTo` resolves to the Long overload for `key`. A test should pin down that only the message with the given key is marked failed with the right `hardFail`, that an unknown key changes nothing, and that a successful send moves the matching message to `CMS_SENT`.